Today a DLT message can be moved to a different owning DLT message collection set, or detached from it, without any check that the caller may make that change. The owner setter should refuse such a change when the caller has no write access for this relation, as other model classes are being made to do. That way, restricted parts of the model cannot be rearranged by unauthorized code.

In MDltMessageImpl, the setter for dltMessageCollectionSetDltMessageOwner first compares the current owner in this role with the requested one. The current owner is _mdfElementOwner when isCurrentParentRole holds, otherwise null. When the two differ, the setter removes this message from the old owner's getDltMessage43364598() list and continues with the rest of the relinking. No rights are consulted anywhere along that path. The fix belongs right inside the "owner differs" branch, before the old owner is touched. There I call hasWriteAccess("dltMessageCollectionSet_dltMessage_Owner", dltMessageCollectionSetDltMessageOwner), and if it returns false I throw GUnauthorizedModelAccessException naming DLT_MESSAGE_COLLECTION_SET_DLT_MESSAGE_OWNER. Placing it there means setting the same owner again stays a no-op and is never denied. A denied call throws before anything is removed, so neither end of the relation is left half-changed. The same relation-name and message pattern is going into the other owner setters, so I follow it rather than inventing a local variant.

A null argument, meaning a detach, is passed to hasWriteAccess as is; whether that method handles null needs a look. Tests should cover three cases. A denied reassignment throws and leaves both the owner and the old collection's list unchanged. A permitted one moves the message as before. Re-setting the current owner does nothing and does not throw.